When the phone covers the intro with another screen, as for an incoming call, and then shows it again, the intro should go on from the scene it was in. It should not skip ahead as if the covered time had passed, and it should not stay hidden. Add a startup test that pins this down. The "cover the game" step should be shared by the tests, not duplicated.

In PlayTest, the cover step for a call is written out inline. It sets a Form "Incoming call" as current, then waits up to 5000 ms until Phone.current() is a Form and canvas.stopped is set. The new StartupTest needs the same step for the intro, so I'm moving it into a Phone.cover(SplashCanvas) helper. PlayTest then calls that helper, and its Form import goes away.

On the game side, the resume path in GameMIDletSMITH only turns the stored pause moment into a pause length when display.getCurrent() is the splash screen. I'm also allowing splashScreen.state == 1 there, which is probably the state during the intro. That way startTime moves on by the pause and the stage doesn't jump ahead. The loop comment in SplashCanvas needs updating to match. I'm making stopped volatile because the test polls it from another thread.

The test should cover the intro and hold it covered for a while. It should record the stage, show the canvas again, wait for the stage to advance, and then check that hiddenFlag is false.